The loading sheet screen fails on records whose pick-up or drop location is not in the "place, city" form. If a location has no comma, the app fails while reading the list, and nothing is shown. Separately, when the server response cannot be parsed, the screen silently keeps the old rows and gives the user no sign that anything went wrong. Wanted: a location without a city should still show the record, with an empty source or destination. A parse failure should show whatever rows were read successfully, plus a short error message asking the user to try again.

In the response handler, each record's source and destination are taken as `split(",")[1].trim()` on `pick_up_location` and `drop_location`. A value with no comma splits to a single element, so index 1 throws `ArrayIndexOutOfBoundsException`. The surrounding try only catches `JSONException`, so this escapes the handler instead of being handled, probably taking the screen down. The `JSONException` branch itself only prints the stack trace. Because `updateUI` is reached only after the loop completes, the ListView keeps whatever adapter it already had. The user sees stale rows and no message.

For the index problem, I'll add a small private helper in the activity that splits the location and returns the trimmed part at the requested index, or an empty string when there aren't enough parts. I'm choosing this over wrapping the loop in a broader catch. A broader catch would drop the whole record, or every record after it, when one location is simply missing its city. The helper also covers "A," and "A, " (the second gives a blank part that trims to empty) and a bare "," (the split yields no elements at all). The pick-up and drop location lines still index `[0]` directly. That is fine for ordinary strings, but I need to check how it behaves on a value like ",", where the split returns an empty array.

For the parse failure, the catch block will call `updateUI()` and show a short Toast: "Something went wrong!\nPlease try again". Because `arrobjLoadingSheets` is reset to a new list before parsing, the screen then shows exactly the records parsed before the failure, or an empty list, rather than stale data. I still need to confirm that `updateUI` rebuilds the adapter from `arrobjLoadingSheets` and copes with an empty list. The comments above the list reset and the location parsing need rewording to describe the new behaviour.

Tests should cover these cases:
- "X, Y" gives source "Y" and pick-up "X".
- A location with no comma gives an empty source or destination and keeps the record.
- "X," also gives an empty part.
- A malformed entry partway through the array results in the earlier records being displayed and the error Toast shown.